On the data preview list shown before a form is submitted, rows that are recycled from another question can show the wrong parts. A row reused after a photo question, or after a hidden question, can lose its answer text, subtitle or title. Each preview row should show exactly the parts of its own question, however it was reused.

In DataPreviewListAdapter's bind, a row whose response is visible gets its title text, label and answer, but visibility is only ever set one way. A missing subLabel hides description, yet a present one only sets the text. The non-photo branch hides photoCaptureIcon but never shows draft again. An invisible question, judging by the comment, hides parentLayout, and a later visible bind never restores it. Because RecyclerView reuses holders, a row that was once a photo, a hidden question or a question with no subtitle keeps those hidden views. I'll make every branch set both states: in the visible branch, set parentLayout and title to VISIBLE, description to VISIBLE when there is a subLabel, and draft to VISIBLE in the non-photo case.

I could clear everything at the top of bind instead. Setting each view inside its own branch keeps the existing structure, and other list adapters need the same fix with explicit else branches or a reset before the check. A test should bind the members row into holders taken from a photo row and a hidden row, then check that only the title, subtitle and answer are visible.